The Facebook profile callback for an account row loads the profile picture and makes it circular, but it does this through calls with unclear one- and two-letter names. The image loader, its completion callback, the rounding helper and the drawable type are hard to recognize, and the rounding goes through a `MediaSessionCompat` method that has nothing to do with media. The code should read as plain, recognizable library calls, consistent with the Twitter callback and the Facebook activity, while behaving exactly as it does now.

When the Graph response has no error, `FacebookProfileCallback` pulls `picture.data.url` out of the JSON and passes it to a loader chain written as `c.k.a.t.a(context).a(url).a(view, callback)`. The callback is a `c.k.a.e_2` with `onError()` and a method named `a()`. On error it calls `a_2.a(...)` with `R.string.failed_to_load_profile_picture`. On success it checks `fragment.isAdded()` again, takes the bitmap from the view's `BitmapDrawable`, and wraps it with `MediaSessionCompat.a(resources, bitmap)`. That returns a `b_2`, on which it calls `a(true)`. The names are unclear, but the calls match Picasso's `with`/`load`/`into` with a `Callback`, and the AndroidX rounded drawable's `create` and `setCircular(true)`.

I'll switch to those names directly: `Picasso.with(...).load(...).into(...)`, `com.squareup.picasso.Callback` with `onSuccess`/`onError`, and `RoundedBitmapDrawableFactory.create` plus `setCircular(true)` on a `RoundedBitmapDrawable`. The error path goes through `PrefKeys.a` from `app.util`, the same as in `TwitterProfileCallback`. I could keep the short aliases and just add comments, but the Twitter callback and `FacebookActivity` are getting the same renaming. Leaving this file behind would keep two names for one loader in the project. I still need to confirm that the build pulls in Picasso and AndroidX core under those packages, and that nothing else imports the old aliases.

The behavior has to stay the same. An error response changes nothing. A missing `picture.data.url` still throws `JSONException`, which the existing `try` handles. The second `isAdded()` check still drops late loads, and the `BitmapDrawable` cast is unchanged. A test should check that a successful load leaves a circular `RoundedBitmapDrawable` in `holder.profilePicture`. It should also check that a detached fragment leaves the view alone, and that a failed load shows the failure string.